The chat screen has several bugs that users hit in everyday use. After a user pulls to load older messages, a refresh broadcast reloads one of those older pages instead of the newest messages. Sending a location whose address contains a comma cuts the address off at that comma. The emoji panel's delete key either does nothing or wipes out ordinary text that merely looks bracketed. Closing the image viewer before its background copy finishes can crash it. Each case should behave sensibly and be covered by a test so it cannot regress.

The refresh path in PUserChatingActivity handles HANDLER_REFRESH by calling adapter.clearNotNotify() and then loadData(). loadData() reads whatever index pageModel currently holds. Every pull to load older history moves that index forward, so a later ACTION_PUBLIC_MSG_REFRESH clears the list and refills it with an old page. The fix is to reset pageModel to index 0 before reloading, which makes a refresh mean "show the newest page again". I would rather reset the index than keep it and reload every page up to it, because a refresh should show the latest messages.

For type-10 messages the text is built as "longitude,latitude,description" and read back with split(","). Any comma inside the description produces extra parts, and only str[2] is kept, so "Room 5, Tower B" becomes "Room 5". Splitting with a limit of 3 keeps everything after the second comma as the description. Longitude and latitude are numbers and contain no commas, so the limit is safe for them. This is simpler than escaping commas on the sending side, and it keeps the stored format unchanged.

The emoji delete key is the trickiest. Today it checks that the character before the cursor is ']' and that the text contains '[' anywhere. It then deletes from the last '[' in the whole string, and only if the cursor lies past that '['. With "a[f01]b[" and the cursor at 6, the last '[' is at 7, so nothing is deleted. The single-character fallback in the else branch does not run either, because that branch belongs to the outer condition. With "a[b] c]" and the cursor at 7, it deletes everything from index 1 and leaves only "a". The new rule searches for '[' backwards from just before the cursor. It removes the span up to the cursor only when that span is one of the known codes in BaseUtil.mEmotionsCode, and otherwise falls through to deleting one character. Checking the span against the real code list stops bracketed user text from being treated as an emoji. This needs java.util.Arrays imported.

The image viewer likely posts its save result back to an activity that may already have been destroyed. I still need to check what ImageActivity's completion callback touches and guard it against a finished activity. The other screens change in the same spirit: SysSettingActivity should unregister its ACTION_INFO_HEADER receiver, SysSettingNormalActivity should survive its cache-clearing worker finishing late, and MOAMainActivty should clear its static instance when destroyed.

The tests should pin each behaviour down. The refresh test stores seven messages, pulls twice until all seven show, sends the refresh broadcast for PUB, and asserts that the list shrinks to a page ending in "m7". The emoji test uses both strings above with the cursor placed explicitly, clicks the delete cell at position 23, and expects "ab[" and "a[b] c". The location test passes a MapPosition through onActivityResult with request code 5 and checks that the outgoing XMPP message contains the full address.

For the viewer, the test overrides the AsyncTask executor so the copy is held, closes and destroys the activity, then runs the held task and settles the looper. The only assertion it needs is that no crash occurs and the activity reports that it is finishing.